The news item test opens a web page, checks its id, the URL loaded and the hidden top-bar buttons, but never checks the loading indicator. It should confirm that the loading text shows when the page starts loading and is hidden before the test ends.

The test in NewsItemActivityTest picks a news item and gets its page. It asserts the page's id is webViewFrameLayout, that the WebView's last loaded URL is the item's XML link, and that top_bar_right_buttons is GONE. Nothing checks the loading_progress_text view in that page. So a regression where the text never appears, or never goes away after the document loads, would slip through.

I mean to look up loading_progress_text inside the page, not the activity, so it is the view belonging to that page. Since the load begins together with the page, the text should be VISIBLE straight after the existing asserts. Then I use the test's waitFor helper with a 20000 limit until the view is GONE. Polling fits better than a single assert because the load finishes at some later, unknown point. The limit has to be roomy enough for a slow load, and hitting it should fail the test rather than hang it. Nothing outside the test needs to change.